The banner rotation logic that picks which three banners to show, for both merchant banners and ralvaRel banners, uses confusing local names. The exclusive end index of the window is called `eighth`, which says nothing about its role, and the count of banners left after the start index is misspelled as `remingItems`. Anyone reading or changing the wrap-around logic has to decode these names first. The names should say what the values are, in both blocks, and which banners are chosen for any list size or last-viewed index must not change.

Each of the two rotation blocks works out `fromIndex`. It is 0 when the last viewed index is -1 or points at the final banner, and otherwise the index just after it. The block then sets `eighth` to `fromIndex + 3` and `remingItems` to the list size minus `fromIndex`. Lists of three or fewer are used whole. Otherwise the block takes the tail when exactly three items remain, or takes a sublist from `fromIndex` to `eighth` when more than three remain and that end is below the size. In every other case it takes the tail and fills the rest from the head, using `remaining = 3 - remingItems`. The logic is fine. The trouble is that `eighth` is meaningless as a name and `remingItems` is a typo, so the conditions are harder to check than they need to be.

I'm renaming `eighth` to `toIndex`, because it is the exclusive end passed to `subList`, and `remingItems` to `remainingItems`. Both blocks get the same names so they still read as parallel copies. I want `remainingItems` to stay clearly separate from the existing `remaining`, which means how many items to pull from the head. The two names are close, but each now says what it counts, and the wrap-around comment already explains the fill step.

The duplication between the merchant and ralvaRel blocks suggests pulling this into one shared helper. I'm leaving that out on purpose. Merging the blocks would touch control flow, and both blocks write into the shared `filteredBanners` list, so the rename should stay a pure, easy-to-review naming fix. Every comparison, bound and index stays exactly as it is. Only identifiers change, so there are no new edge cases. I still need to search the rest of the method and file for any other use of `eighth` or `remingItems`, so that nothing is left pointing at the old names and both blocks compile.

A test should pin down the current selection behaviour so the rename is shown to be neutral, for both banner sources. It should cover a list of three or fewer returned whole, a last-viewed index of -1 or the final index restarting at 0, exactly three remaining giving the tail, more than three remaining giving a three-item window, and the wrap-around case from the comment: size 5 with last viewed 2 gives indices 3, 4 and 0.